The task report screen in the user reports section misbehaves in several ways. When the server refuses or fails a report fetch, the loading wheel keeps spinning and the list never comes back, even after the error dialog is dismissed and the user refreshes again. Choosing a month while today is the 30th or 31st can load the following month instead. A row reused for an entry with no task name still shows the name of an earlier entry. The first row's add icon colour can come from a stale previous record. Failed fetches also leave no trace in the log. All of this should behave correctly.

The fragment steps the ViewSwitcher forward once on setup, and every fetch steps it back in onPreExecute. In onPostExecute only the success branch calls showNext again. The failure branch goes straight to the activity-finishing check and the error dialog, so a refused fetch leaves the switcher on the loading child. Each later refresh then steps it back again, and the pairing drifts further. I'll call showNext, null-guarded like the success path, at the top of the failure branch, before the early return for a finishing activity, so it is paired even then. I'll update the setup comment too: the forward step now happens whenever a fetch ends, not only on success. The doInBackground catch is empty, so I'll log the exception under TAG. That gives failures a trace without changing the status returned.

For the month, the code sets cal to now and then sets MONTH and YEAR. With a lenient Calendar, day 31 in a 30-day month or February rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that. I'd rather do this than clamp the day afterwards, since only the month and year matter here.

In the adapter, getView sets the previous record only when position is above 0. A recycled holder reused at position 0 keeps whatever it had before, so I'll clear it to null. setReport has to handle a null previous report, which still needs a look. Likewise setReport sets the task name only when it is non-empty, so a recycled row keeps stale text. I'll clear the text in the other case. Tests should pin down that an entry with an empty task name renders an empty taskName. They should also check that a refused report leaves the switcher on child 1 across two consecutive refreshes.